MenuSelectCar carries small bits of dead or redundant code. These include an unused local variable, a needless copy of the player name string, and a clear call on a vector that has only just been created. They add noise and compiler warnings. I'd like them tidied away with no change in behaviour.

In the arcade start path, the driver name is set with new String( RallyGame.ms_CurrentPlayer.GetName() ). Java strings are immutable, so the copy buys nothing, and assigning the returned string directly behaves the same. Further down, a local UIButton cCategory is declared as null and, as far as I can tell, never used. In the career branch, vCars = new java.util.Vector() is followed right away by vCars.clear(), which is a no-op on an empty vector before addAll copies ms_vCareerCarsAlex.

I'm only removing these, not restructuring the car search. The comment about searching a copy so the shared static list stays unchanged still holds, because the fresh vector and addAll stay in place. Before dropping cCategory I'll make sure nothing later in the method references it. The same kind of tidy-up applies in other menu and tracer classes: unused nID locals, new String copies, redundant casts. No test should see any difference. The selected car list and the driver name stay identical.